Callers pick a CategoryView layout by passing bare integers to setViewStyle, such as 1 and 5. These numbers say nothing about the style they choose, and nothing stops a caller from passing an invalid value. Style selection should use named, type-checked values so call sites read clearly and mistakes are caught at compile time.

In the skill sheet activity, the parent category view calls setViewStyle(1) and the child category view calls setViewStyle(5). In the skill main fragment, the root category view also calls setViewStyle(1). Nobody reading these calls can tell what 1 or 5 produces without opening CategoryView, and a typo would still compile. I am giving CategoryView a nested CategoryViewStyle enum and having setViewStyle take it. Judging by how they are used, 1 is probably the plain text layout and 5 the rounded text layout, so these call sites become PlainTextView and RoundTextView.

I am not adding named int constants, because the method would still accept any integer. Once the parameter type changes, every caller has to migrate at the same time. So I need to search the project for any other setViewStyle callers and update each one. Inside CategoryView, whatever branches on the style value also has to switch on the enum instead. A test should check that each enum value renders the same layout its old integer did, and in particular that PlainTextView matches the old 1 and RoundTextView matches the old 5.